The equals methods in DyEnterpriseLeadsInteractionDTO and its nested Data class pass this to canEqual through a redundant (Object) cast. It adds noise and draws static-analysis warnings. The calls should read cleanly and keep exactly the same equality behaviour as the other value classes being tidied.

Both equals methods, the outer DyEnterpriseLeadsInteractionDTO one and the nested Data one, follow the usual pattern. They check identity, check instanceof, cast, and then call other.canEqual((Object) this) before comparing the fields one by one. canEqual probably takes an Object parameter, so the cast picks the same overload with or without it. Dropping it changes nothing at runtime, and the reverse check that keeps equals symmetric for subclasses that override canEqual stays in place. I'll confirm there is no other canEqual overload with a narrower parameter type, because that is the only case where removing the cast would change which method gets called.

The same cleanup is going into the other DTO and VO classes so they all read alike. I'm leaving the field comparisons and hashCode untouched. Existing equality tests should still pass. A test worth keeping pins down symmetry: a.equals(b) must match b.equals(a) when one side's canEqual rejects the other.